The chart drawer and related UI callbacks import a MutableState wrapper from app.actions and return Unit.a. Those are project-local aliases that don't match the real Compose and Kotlin APIs, so the code is hard to read and won't line up with other files already using the library types. Use the standard names.

ChartDrawer is a Function1 that draws the chart into the draw scope. It returns early with Unit.a when the list is empty, and on every other path it also returns Unit.a. It pulls MutableState from app.actions. Neighbouring classes such as ChartPointerHandler, ToggleAction and StateLoadAction are moving to androidx.compose.runtime.MutableState and Kotlin's Unit.INSTANCE. So this file should follow. Otherwise a state object passed in from those callers would be typed against a different interface. A thin local wrapper would hide the mismatch, but that is exactly what we are removing.

Behaviour should not change. The empty-list guard stays, as do the size unpacking and the tooltip call. Only the import and the three return sites move to Unit.INSTANCE. I'll check that every remaining use of MutableState in the file (getValue and setValue) exists on the Compose interface. It also needs a look whether anything still references app.actions.MutableState before that type can go. A test should pin down that an empty list returns Unit.INSTANCE without drawing, and that a non-empty list still renders and returns Unit.INSTANCE.